When DrawableSwitch is laid out with wrap_content, it measures wrongly. Its width comes out as only the horizontal padding, and its height is tied to a twentieth of that width. The switch shrinks to almost nothing. With wrap_content it should size itself to the track and label it actually draws.

In onMeasure, the AT_MOST branch for width adds up only getPaddingLeft() and getPaddingRight(). The height's AT_MOST branch then sets height to width / 20. So under wrap_content the view claims almost no space, and its height doesn't depend on the content. The comments I'm adding say onDraw paints a track that is 3 * radius plus the longer label wide and 2 * radius tall. I'll confirm that against onDraw, and measurement should mirror it.

For width, I set the paint's text size to switchTextSize before measuring. Otherwise measureText could use whatever size the paint last had. I take the max of testOn and testOff so the view doesn't resize when the state toggles. For height, I use 2 * radius plus the vertical padding, independent of width. Both values get Math.ceil so fractional sizes aren't clipped. The EXACTLY branches stay as they are. A test should check that wrap_content gives padding plus 3·radius plus the longer label by padding plus 2·radius.